The login screen fails silently: when sending the SMS verification code or logging in hits an exception, the user sees nothing. They should get a short message saying that sending the SMS failed or that login failed. Leaving the screen should also stop the SMS countdown so it does not keep running.

The activity has a countdown object, sendSmsTime, that drives the resend-SMS timer. The activity never stops it when it is destroyed. The timer then keeps ticking after the screen is gone and probably touches views that no longer exist. The fix is to override onDestroy, call sendSmsTime.cancel(), and then call super.onDestroy(). This assumes sendSmsTime is always set by the time the activity can be destroyed. That still needs a check; if it is created lazily, a null guard is needed.

The SMS request callback and the login callback each catch Exception, print the stack trace, and log through LogUtil.e. The user gets no feedback. I want to keep the logging and add a short toast in each catch, "短信发送失败" for the SMS path and "登录失败" for the login path. I use getApplicationContext() so the toast does not hold a reference to the activity. A test should force an exception in each callback and check that the right toast appears. It should also check that destroying the activity mid-countdown cancels the timer without a crash.